getNetworkState in DeviceInfo2 classifies the active connection as wifi or mobile and buckets mobile subtypes into 2G, 3G or 4G. It does this by comparing against bare integers like 0, 1, 13 and 15. A reader cannot tell which radio technology each number means, and checking the buckets against the Android documentation is tedious and easy to get wrong. I want these comparisons to name the network types they stand for, and the doc comment to match. Behaviour must not change at all: every connection type and subtype should land in the same bucket as it does today.

Right now getNetworkState reads the active NetworkInfo and compares getType() against 1 for wifi and 0 for mobile. It then switches on getSubtype(). Values 1, 2, 4, 7 and 11 become "2G". Values 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3G". Value 13 becomes "4G", and anything else falls to the default branch. The logic is fine, but the literals hide what each case means. The doc comment even has to explain that 1 is wifi and 0 is mobile.

I'll use the platform constants. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE replace 1 and 0. For the subtypes, the TelephonyManager.NETWORK_TYPE_* constants replace the numbers. The 2G set is GPRS, EDGE, CDMA, 1xRTT and IDEN. The 3G set is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. The 4G set is LTE. These are compile-time static final ints, so they work as switch case labels and get inlined, and the compiled behaviour stays identical. I'm not using a lookup map or a helper method: that would change the structure for no gain, when all I want is readable labels. I'll keep the bucket membership exactly as it is, even where someone might argue about a classification. Moving a subtype to a different bucket would be a behaviour change and doesn't belong here. I'll update the doc comment to name TYPE_WIFI and TYPE_MOBILE instead of the numbers.

TelephonyManager probably needs an import if the file doesn't have one yet. ConnectivityManager is already used for the cast, so it is already available. Some of these constants are deprecated on newer API levels, and that may bring compiler warnings. That is acceptable. A test should check that each type and subtype value maps to the same generation string as before. It should also cover a subtype outside every listed case, so the default branch is still reached, and a disconnected or null network, where the fields stay null.